The analytics DI module no longer compiles against the current analytics and Mindbox packages. The tracker types it imports (Airbridge, AppMetrica, Rudder) and the Mindbox tracker implementation have moved or been renamed, and NotificationCenterApi no longer exposes the factory the module calls. The module should point at the current types and factory so the dependency graph builds again. Every provider should keep returning the same kind of object it returns today.

Today AnalyticsModule imports AirbridgeTracker from analytics.airbridge, AppMetricaTracker from analytics.appmetrica, RudderAnalytics from analytics.rudder and MindboxTrackerImpl from by.zalrezo.analytics.mindbox. The classes behind those names now live as analytics4.AnalyticsTracker, app.analytics5.AnalyticsLogger, analytics.rudder.AnalyticsTracker and MindboxTracker2. provideNotificationCenterApi still calls NotificationCenterApi.create, but the API's factory is now createApi. That matches the other API modules, such as BookingApi and FiltersApi, which are moving to createApi as well. Several new names collide with simple names this file already imports. analytics.AnalyticsTracker and analytics.firebase.AnalyticsLogger are both in scope here. So I import the new types under their old names with aliases. That resolves the clashes and leaves every provider signature and body that mentions AirbridgeTracker, AppMetricaTracker, RudderAnalytics or MindboxTrackerImpl untouched. ServiceModule uses the same alias approach, so the two modules read consistently.

The risk in aliasing is hiding a real type mismatch. I still need to check that each aliased type offers the members and constructors the providers use, MindboxTrackerImpl's constructor arguments in particular, since those call sites don't change. The Rudder alias also points at a different class than the RudderAnalyticsTracker that stays imported. I should confirm that whatever binds RudderAnalytics to a tracker still type-checks. A test should assemble the module's providers and check that each resolves to a usable instance. It should also check that provideNotificationCenterApi builds its API from defaultCallFactory.